The question screen's code uses local names that are confusing to read. In the image-upload result handling, a local called `pics` shadows the screen's own `pics` list of selected pictures, so it is easy to mistake the uploaded URL list for the picture list. The loops that clear grade and question selections use the opaque name `de`. The single "add picture" tile is held in a variable called `items`. Please rename these locals so each name says what it holds, with no change in behaviour. Future edits to this screen should not trip over the ambiguity.

After a successful upload, the callback checks `result.errorCode == 0` and a non-null `result.result`. It binds that result to a local named `pics` and puts each URL into `imagesJsonArray`. The class also has a `pics` list that backs `QuestionPicAdapter` and the `gvChoosePic` grid. Inside that callback the local hides the field. The code still works, but a later edit there that means the picture list would silently reach the URL list instead. I am renaming the local to `picUrls`. That removes the shadowing and matches the loop variable `picUrl`.

The other renames only make the names clearer. In the grade and question item-click handlers, the loops over `gradeAdapter.datas` and `questionAdapter.datas` clear `isSelect` on every `ConfigItemBean` through a variable called `de`, whose meaning is unclear. `bean` says what it is. In `initPic` and in the removal path, a single `QuestionAddPicBean` with type `PIC_TYPE_ADD` is stored in `items`. That plural name suggests a collection, so `addItem` fits better. I am keeping these as local renames and not pulling the add-tile creation into a helper. The goal is readability with no change in structure, and the two spots stay short.

Nothing else in this file has to move. All of these names are locals, so no caller outside the file can depend on them. The upload loop still force-unwraps with `!!` after the null check, and that stays as it is. A test does not need new assertions for a rename, but the existing behaviour is worth pinning. After an upload, `imagesJsonArray` holds every returned URL in order. Clicking a grade or question item leaves exactly that item selected. When the list is full of photos and one is removed, it ends with the add tile appended.